Several library test classes each keep their own private copy of the check for whether a list row's cover still shows the default music image. The music list, recent, library reload and song adapter tests each carry one, and the song adapter copy even takes a different argument than the others. These copies can drift apart, and every new cover test has to write the check again. I want one shared helper that answers whether the row at a given position shows the default cover, used by all of these tests, with no change to what the tests assert.

Right now the music list test has a private isDefault(RecyclerView, int). It looks up the view holder at the position, finds R.id.iv_header, and compares the Robolectric shadow's getCreatedFromResId() with R.drawable.ic_music_default. The recent and library reload tests each have the same method word for word. The song adapter test has a variant that takes an ImageView directly and grabs the Oak cover view once, before the polling loop.

The music list test already pulls row, titles and toast statically from LibraryTabsTest, so LibraryTabsTest is the natural home for a public static isDefaultCover(RecyclerView, int) with the same body. I'd rather extend that existing shared test class than add a separate utility class.

I'll use the position-based form for the song adapter test too. Taking the position matters, because it looks up the holder each time it is called. The song adapter loop kept one ImageView from position 1, and that view could belong to a rebound holder. The new form follows whatever is at the position now, which matches the other tests. One catch: the helper dereferences the holder without a null check. Callers that may hit an off-screen row have to guard it first, as the recent test already does with its findViewHolderForAdapterPosition(position) == null check.

In this file, the call sites in the cover-lookup test need the swap: the wait loop, the check after the first delete, and the final check at position 2. I'll then remove the private method, the ImageView import it needed, and add the static import. The other three test classes get the same treatment. The reload test can call it as LibraryTabsTest.isDefaultCover since it lives in the same package, and the song adapter test also drops its View import. The assertions stay the same: Hazel is shown with the default cover after the first delete, and Fir and Yew end up with Yew's row still on the default cover. Running the four test classes should give the same results as before.